In the settings screen, the two places that log the account-deletion ("zhzx") module event build their parameter map in a local named `customParams2`. Each method has only one such map, so the "2" suffix is unclear and wrongly hints at a first map somewhere. Rename it so the logging code reads consistently, with no change in behaviour.

When the user is logged in and `SpData.openDeleteAccount()` is true, the settings screen shows `deleteAccountLayout` and logs a "xtsz"/"zhzx" module event with action "1". The click handler that opens the cancellation web page logs the same event with action "2". Both build a fresh `HashMap<String, Object>` named `customParams2` and pass it to `NRLog.getInstance().logModuleEvent`. Within each method it is the only map, so the suffix is probably left over from copying the code and tells the reader nothing.

I'm renaming the local to `customParams` in both places and leaving everything else alone. Event names, the action values, the null argument and the order of calls stay the same, so the logged data does not change. Each variable lives in its own method, so the rename is local. Before settling on the plain name, I still need to check that no other `customParams` is already declared in either method, because a clash would stop the build. No test needs to change. The one thing worth confirming is that both events still log with actions "1" and "2".